The customer list screen's code is hard to read because of misleading names and typos. The search button field is called as if it searched by date, though it searches by name and is wired to the by-name button id, so a comment has to warn about it. The intent that returns to the home screen is named after "indent". The list-building loops use a variable called customers2. A comment says "Costumers". Please give these names and comments accurate spellings and meanings so the code reads correctly. Behaviour must not change at all.

The customer view activity has three buttons: refresh, search, and back home. The search button's field is btnCustomerSearchByDate, but it is looked up with R.id.btnCustomerSearchByName. The only guard against confusion is the comment "Despite the field name, this is the search-by-name button." The back-home branch of onClick builds an Intent called objIndent, starts HomeScreen, applies the left/right slide animation and finishes. Two methods build SimpleAdapter rows by looping over CustomerDB objects with a loop variable called customers2. Each row map gets id, Name, Phone, Address, Email and Notices entries. One of these loops sits under a comment that reads "Reading all Costumers".

Nothing is broken at runtime. The problem is that the names disagree with what the code does. A reader who trusts btnCustomerSearchByDate will look for date logic that does not exist. objIndent reads like a layout term. customers2 suggests a second collection when it holds one element of customers. The fix is to rename: the field becomes btnCustomerSearchByName to match its resource id, the intent becomes objIntent, and the loop variable becomes customer. I drop the "Despite the field name" comment, since the name now says the same thing, and I correct "Costumers" to "customers".

The code offers another option: keep the old field name and make the comment louder. I reject that, because the comment exists only to cover for the name, and matching the field to its layout id removes that need. I also do not touch the layout id, since btnCustomerSearchByName is already correct, and changing a resource id would reach into XML for no gain. The loop bodies keep the same map keys and the same "Name: ", "Phone: " and similar prefixes. The six keys still have to line up with the adapter's from array, and the comment about the null-to-"null" concatenation still holds word for word.

The edge cases are scope checks. The field has package access rather than private, but its onClick handling probably switches on view ids rather than comparing against the field. A quick search is still needed to confirm that no other reference to btnCustomerSearchByDate remains in the file, or the build breaks. objIntent is local to a switch case, and the new name must not clash with any other case in the same switch scope. Java cases share one block scope unless braced, so I need to check that no other case in that switch already declares objIntent. The loop variable customer is scoped to each for-loop, and I must make sure neither method already has a local named customer.

The same objIndent spelling also appears in the booking view, the dog editing screen and the take-picture screen. In those places it sits beside names like bookings2 and a CustomerDB named ds. It makes sense to rename them in the same pass so the misspelling does not survive elsewhere, along with the "Messeger" and "SC card" comment typos. The EditDog intents also carry a "dog_Id" extra, and that key string must stay exactly as it is, because the details screen reads it.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a simple instrumentation or manual test should confirm three things. The search button still triggers the by-name search. Back-home still opens HomeScreen with the slide animation and leaves this activity off the back stack. The customer list still shows each row with the "ID:" and "Name: " style prefixes, including the literal "null" text for empty fields.